When the Zomato Pay cart page fails to load (for example, when the cart request errors), the user is left stuck: an error message may appear, but there is no way to try again short of leaving the screen and reopening the payment link. The failed page should show a clear error state over the page with a retry action. Tapping retry should load the page again, and once it succeeds the error state should go away.

Today the fragment observes `viewModel.errorLD` and only toggles `binding.errorText`. It shows the text when there is an error and hides it when the value is null. The layout already contains `binding.overlay`, a Nitro overlay with a no-content view and a button, but nothing drives it. So a failed load leaves the page half-rendered with no retry. The view model appears to have an `onRetryClicked()`, which I should confirm does a fresh page load.

I'll reuse the overlay rather than add a new retry button next to `errorText`, because it already gives us the standard error-with-button view. In the same `errorLD` observer, I set an item on the overlay. Its type is `OVERLAY_TYPE_NO_CONTENT` when there is an error and `OVERLAY_TYPE_NONE` when the error clears. That way a successful retry, which probably sets the error back to null, dismisses the overlay. Just before that observer, `setOverlayClickInterface` wires its button to `viewModel.onRetryClicked()`. The overlay is typed loosely in the binding, so it needs an unchecked cast to `BaseNitroOverlay<NitroOverlayData>`.

For the test, `openPayPage` currently waits for `headerSubtitle` to be non-empty, which never happens on failure. I'll add a `loaded` parameter, defaulting to true, so existing tests don't change. The new test saves the real cart handler and routes the cart endpoint to throw. It opens the page without waiting, waits for `noContentView` to be shown, and then restores the handler. After that it clicks the overlay's button, waits for the subtitle to fill, and asserts the overlay is `View.GONE`. That pins down both halves: retry actually reloads, and success hides the error view.